The logging helper configures its log files with bare numbers: 131586 as the file parameter for both the main log and the maintenance record log, and 2 as the storage location when checking whether a file exists. Nobody can tell from these numbers where the files go or how they are opened. They should be written as the file helper's named options, with the same storage, append and access behaviour as today.

Right now `mFileParam` and `mRecordFileParam` are both the literal 131586. `init` calls `FileHelper.fileExist(mFileName, 2, mAutoDelete)` and `record` calls `FileHelper.fileExist(mRecordFileName, 2, false)`. The 2 looks like the position code for the SD card. 131586 is 0x20000 | 0x200 | 0x2, so it seems to pack a position, a write mode and an access level into one int. I'll write it as `FileHelper.POS_SDCARD | FileHelper.MODE_APPEND | FileHelper.AUTH_PUBLIC`, and use `FileHelper.POS_SDCARD` for the position argument. I'm not keeping the values as local constants in `LogHelper`, because `FileHelper` is what interprets the bits and its names should be the single source.

Behaviour must not change at all. I need to check in `FileHelper` that `POS_SDCARD` is exactly 2 and that the three flags OR together to exactly 131586. Otherwise logs could land somewhere else, or overwrite instead of append. `mFileParam` is a mutable static, so anything that reassigns it elsewhere still needs a look. Nearby code is moving other magic values to named constants the same way, such as message ids, action strings and colours. A small test should assert that both parameter fields equal 131586 and that `POS_SDCARD` equals 2.